Two comments in GameCanvas have lines that run past the line-length limit the rest of the file keeps to. These are the javadoc on updateFaces and the note about which ownedShopItems entries each case type sets. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads consistently and passes style checks.

Two comments run too long. The javadoc on updateFaces explains that fromState takes GraphicsUtil.scriptIndex as the command, and that otherwise the command at scriptLength - 1 or scriptLength - 2 with opcode 6 is used, falling back to command 0. Its first line is longer than the code around it. The inline comment in the caseFlags loop has the same problem. It says type 4 sets ownedShopItems[1], type 5 sets ownedShopItems[2], both also set ownedShopItems[0], and type 6 sets only ownedShopItems[3].

I only move the line breaks: "scriptLength - 1" starts the second javadoc line, and "ownedShopItems[0]. Type 6…" starts the second line of the inline comment. I keep every word so the explanation stays a faithful description of the code. This is a good time to check whether the comment is accurate, but rewording it is not part of this job. No executable code changes, so there is no behaviour for a test to pin down. A compile check and the style check are enough.